The pull-to-refresh box composable calls the composer through single-letter methods such as c0, f, h, R, M, k0, U and s. Nobody can tell from reading it which call opens a restart group, compares an argument, reads or writes a remembered slot, or skips to the group end. The comments have to explain everything the code should say for itself. I want these calls to read with the composer's descriptive names, the same way the other renderers are being converted. Behaviour, group keys and bit masks must not change.

This function opens a restart group with key 1583733953 and builds a changed mask from content, props and action. For content, bit 8 of i chooses between an equality comparison and an identity comparison, while props and action are always compared by identity. It skips the body when the masked bits equal 146 and the composer allows skipping. Otherwise it remembers a TypefaceLoader(13) on first composition. It rebuilds a SwitchedThunk(17, action) only when action was found changed or the slot holds the empty marker. At the end it registers a restart lambda. All of this goes through ComposerImpl methods named c0, f, h, R, M, k0, U and s, so the meaning lives only in the comments.

The fix is to call each method by its descriptive name: startRestartGroup, changed, changedInstance, shouldExecute, rememberedValue, updateRememberedValue, skipToGroupEnd and endRestartGroup. The other renderers make the same substitutions, so I am following a pattern that already exists rather than adding wrappers. A local helper layer would still leave ComposerImpl itself unreadable and would be inconsistent with the other files. The renamed methods have to exist on ComposerImpl. I still need to confirm that each new name resolves to exactly the method it replaces, especially the overloads of changed. Content goes through the Object overload, and in another renderer changed also takes a boolean.

Everything else stays as it is: the group key, the 4/2, 32/16 and 256/128 encodings, the 147 and 146 skip mask, the 896 and 256 check for actionChanged, the EmptyMarker5.EMPTY sentinel, and the 100859904 flags passed to PullToRefreshContainer.render. Swapping changed for changedInstance anywhere would silently change recomposition behaviour, so I map each call strictly one-to-one. ScopeUpdateScope's field d and the other odd names outside the composer calls are out of scope here. Elsewhere, the dropdown renderer still calls h on its props argument, which is worth a separate look.

A test should compose the box and then recompose it with the same props and action. The body should be skipped, and the onRefresh thunk should be the same instance as before. Recomposing with a new action should produce a fresh thunk. The first composition should create the remembered state exactly once. Finally, the restart scope should recompose with the captured arguments.